The hand-written parcel reading in PostImageDataClass gets its nested AWSStorageDataClass through that class's explicit CREATOR. Now that AWSStorageDataClass relies on Kotlin's generated Parcelable support, that reference no longer builds. PostImageDataClass has to keep reading the nested object correctly so post images still pass between screens.

Right now createFromParcel in PostImageDataClass reads an int flag for each nullable field. For the storage field, a non-zero flag makes it call AWSStorageDataClass.CREATOR.createFromParcel(parcel). AWSStorageDataClass is probably moving to @Parcelize, whose generated creator can't be reached from Kotlin as a CREATOR property on the class. That leaves this call unresolved. The fix that fits the rest of the code is kotlinx.parcelize's parcelableCreator<AWSStorageDataClass>(), which hands back the same creator. Converting PostImageDataClass itself to @Parcelize would be a bigger change than the build needs, so I leave its manual read order alone.

The null-flag handling and the order of the three fields stay exactly as they are. Still to check: the writeToParcel side has to keep writing the flag and then the nested object with a compatible format, and any other code that calls AWSStorageDataClass.CREATOR needs the same update. A test should round-trip PostImageDataClass through a Parcel twice, once with storage set and once with it null, and confirm the fields read back equal.